When a member's province is missing, comment reply rows quietly show an empty location, which hides missing data at its source. Every member that reaches this list should carry a non-null province. The row should always show that province with the fixed suffix text removed.

In the comment reply adapter, the member block checks `TextUtils.isEmpty(member.getProvince())` and shows "" when it is true. Otherwise it strips the string from `mContext.getString(2131821415)` out of the province. For an empty string, `replace` already returns "", so the guard only matters when the province is null. I want that case handled where members are built, probably by defaulting the province to an empty string there. That way every screen gets a usable value, and this adapter doesn't carry its own fallback. Here I drop the guard, call `replace` directly, and update the comment to say the province must be non-null.

The risk is clear. Once the guard is gone, a null province throws a NullPointerException while the row is bound. I still need to check every place a member is created or parsed and make sure none can leave the province null. Tests should cover three cases: a province containing the fixed text is shown with that text removed, an empty province gives a blank field, and a member built from data without a province still ends up with a non-null value.